ClampPanContinuation and its sibling suspend-lambda classes extend CompletionFirstSuspendLambda, which expects create to take the continuation first and the receiver second. The standard kotlin.coroutines.jvm.internal.SuspendLambda base expects create(receiver, continuation). These classes should sit on the standard base with the standard argument order, so they behave like ordinary Kotlin suspend lambdas and don't rely on an unusual base class.

Today ClampPanContinuation extends CompletionFirstSuspendLambda and overrides create(Continuation, Object). Its invoke casts the first argument to CoroutineScope, calls create with the continuation first and the scope second, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance and returns Unit. The override only matches that base's signature. Against SuspendLambda the parameter order is reversed, so moving to the standard base means swapping both the override and the call in invoke. Keeping the old base and adding an adapter is an option, but it leaves the odd base in place, so I'd rather align fully. The body of create only builds a new ClampPanContinuation from transform, state and the continuation, and ignores the receiver, so nothing else in the class depends on the order.

The same conversion applies to CloseOnCancelContinuation, CloseSessionContinuation and LoadHostsContinuation. LoadHostsContinuation is the one to be careful with, because its create stores the receiver in its result field. If the order were still swapped there, result would quietly end up holding the continuation. Its unused BoxedResult import can go at the same time. Probably other subclasses exist too, and a search for CompletionFirstSuspendLambda should catch them. A test should launch each lambda through invoke and check that a new instance is created with the right continuation and, for LoadHostsContinuation, that the scope ends up in result.